The file-system image cache redraws an image every time it is asked for one, even when an identical request has already produced a GIF in the cache directory. Repeated page renders therefore pay the full drawing and encoding cost each time. Each distinct image should be drawn once and reused afterwards, so rendering stays fast.

Right now the provider method builds a file name from the name and the hex of request.hashCode(), points a File at it in _directory, and then always reads the render properties, fills the areas Vector, draws a BufferedImage and returns a fresh Response holding the file name, width, height and areas. Nothing checks whether that image was already produced, so every identical request redraws and rewrites it. The file alone is not enough to skip the work: a Response also needs the width, height and image-map areas, which would have to be read back from the GIF. So I keep the built Response in a per-instance Hashtable keyed by file name. I store it only after drawing succeeds, not on the path that returns null.

A hit needs both a stored entry and file.exists(). If someone deletes the file from the directory, the image gets redrawn rather than handing back a dangling reference. Hashtable is synchronized, so concurrent callers are fine. Two threads might both draw the same image once, which does no harm. The file name depends on hashCode, so two different requests with the same hash would share an entry. That risk is already there today through the shared file. A test should check that a second identical request returns the same Response without drawing again, and that deleting the file causes a redraw.